The license acquisition URL getter in DemoLicenseManager is harder to read than it needs to be. It has a redundant nested conditional and an unnecessary boxing round-trip when it parses the asset id. Simplify it so the intent is clear, with no change in behaviour.

Right now getLicenseAcquistionUrl takes the id from mAsset when it is bound. Otherwise it falls back to mAssetId through a nested conditional that returns mAssetId when it is non-null and null otherwise. That is just mAssetId, so the inner ternary adds nothing and I can collapse it. The parse uses Integer.valueOf(assetId).intValue(), which boxes an Integer only to unbox it straight away. Integer.parseInt gives the primitive directly, and buildLicenseUrl takes an int.

Behaviour should not change. A null or empty id still yields an empty string, because of the TextUtils.isEmpty guard. A non-numeric id still throws NumberFormatException, since parseInt throws that just as valueOf does. I'll update the comment to name parseInt. A test should check three things: a bound asset's id wins over mAssetId, a null or empty id returns "", and a non-numeric id throws NumberFormatException.